The binding classes implement an interface and call a lookup helper whose names, G3.a_2 and G3.b_2.a, are unclear. FrameButtonProgressBinding and its siblings should use the standard AndroidX view binding interface and child-view lookup instead. That way they read like ordinary view bindings and work with code that expects that type.

FrameButtonProgressBinding implements G3.a_2 and, inside its missingId block, resolves the button and the progress bar through G3.b_2.a(rootView, id). It breaks out as soon as either lookup returns null. Those names say nothing about what they do. The class plainly follows the view binding shape, with a root view, a getRoot-style contract and child lookup by id. So the right fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to keep the G3 wrapper and merely rename it, because anything expecting a real ViewBinding would still not accept these classes.

The ids, the lookup order, the casts and the null checks all stay exactly as they are. Only the interface and the call target change, so behaviour should be identical. The same swap has to happen in every sibling binding class, including the ones that hand a plain View to ToolbarBinding.bind. I still need to check whether any G3 references remain elsewhere, and that the viewbinding dependency is on the classpath. A test should confirm that bind returns all views when every id is present, and that it still fails naming the first missing id when one is absent.